The Steam-owned SKU ids on a batch ownership response are read through a Java-style getter extension, getAllInSteamOwnSkuIds(), which looks out of place in Kotlin. We want them exposed as a plain property, and every cart and pre-order caller reading it idiomatically.

The cart and pre-order code takes the owned SKU ids from a BatchQuerySkuInSteamOwnResponse through the top-level extension getAllInSteamOwnSkuIds(). The call sites are ShoppingCartBizData, ShoppingCartBizDataV4 and PreOrderBizData, plus this file, which only imports it. The function takes no arguments and only reads state, so a "get" prefix is just Java-accessor naming. I'm turning it into an extension property, allInSteamOwnSkuIds, in the response package. The same is happening to getDefaultAddressId, which becomes defaultAddressId. I'm leaving the unrelated getters alone, such as getFirstAddressId and getCouponTicketId.

Every caller of the old name, including imports, has to move over in the same step. Otherwise unused or stale imports like the one here will stop compiling. Behaviour stays the same. Where the caller goes through a nullable receiver (inSteamHasOwnResponse?.allInSteamOwnSkuIds) the result can still be null, so the safe call stays. A test would check that the property returns the same ids the function did, including an empty result when nothing is owned.